NavGraphProviderImpl, along with many sibling implementation classes (deeplink handlers, fraud use cases, config providers), cannot be created by Dagger/Hilt because their constructors are not injectable. They should be constructible from the dependency graph, with their generic Stream dependencies correctly typed so binding resolution works.

Today NavGraphProviderImpl has a plain primary constructor that takes a set of DeeplinkHandler and a dagger.Lazy of a raw Stream. Dagger can't build it from that. Without an injectable constructor, someone has to wire it up by hand in a module. Also, a bare Stream gives no hint of which stream to supply. Stream appears to be generic in the other files. OrderHistoryDeeplinkHandler expects the bottom-nav stream and the fraud use cases expect a UserState stream, so the type argument is what tells the bindings apart. I'll annotate the constructor with @Inject. I'll type the Lazy as Stream<BottomNavDestinations> so it matches the binding that OrderHistoryDeeplinkHandler consumes directly. Keeping the Lazy wrapper preserves the documented behaviour that the stream is resolved only on first use.

The @JvmSuppressWildcards on the handler set stays, so multibinding still matches. Any hand-written provider modules that construct these classes probably need a look, to avoid duplicate bindings. A test should confirm the graph compiles and that NavGraphProviderImpl resolves with handlers and the bottom-nav stream injected.